The merchant client token provider still depends on the error-message helper that lives in the shop mobile account network package. That couples the cart and payments code to the account feature. It should use the shared network module's error-message helper so the dependency on account goes away.

Right now `MerchantClientTokenProvider` imports `getErrorMessage` from `app.shop.mobile.account.network` and calls it as a plain function on the `GenericApiResponse` it deserializes with `objectMapper`. The resulting message goes into `callback.onFailure`. The only reason the cart code reaches into the account package is this one helper. The shared `app.network` package offers an extension form, so I switch the import and call `serializedResponse.getErrorMessage()` instead.

The surrounding try/catch and its fallback logging stay exactly as they are. I still need to check that the `app.network` extension is defined on `GenericApiResponse`, or on a supertype of it. I also need to check that it builds the message the same way, especially when the response has no message field, so callers see the same text. Nothing else in this file uses the old helper. A test should feed an error JSON body through the provider and assert that the failure callback receives the expected message.